Request codes for startActivityForResult and permission checks are raw integers scattered across activities, dialogs and presenters: 1206 for the country picker, 1207 for KYC, 1208 for OTP verification, 1213 for withdraw, 600 for camera. Each launch has to repeat the same number in a separate result check, which is easy to get wrong. Give these codes shared, named definitions and use them everywhere, without changing behaviour.

In FundVerificationCodeActivity's companion, the withdraw start() launches with 1213 and the KYC start() launches with 1208. A comment explains that callers tell the two modes apart by those numbers. Elsewhere the same literals are repeated on both sides: 1206 in LoginActivity, ReservationAlertDialog and AddressVerificationPresenter, 1207 in IdentityAuthenticationActivity, 1213 in WithdrawalActivity's result handling, and 600 for the camera permission check. Several comments already warn that a code "must match" the one in another place, which is the real problem. Nothing ties the launch to the check except that the same digits appear twice. I'll put them in one shared RequestCode holder in the resources package, with names like WITHDRAW_RESULT, OTP_VERIFICATION, SELECT_COUNTRY_PHONE_CODE, KYC and CAMERA. Per-class private constants would still let two classes drift apart.

The values must stay exactly the same. Other callers I haven't touched yet probably still compare against the old literals, and those need a look. The constants should be compile-time Int values so they work in comparisons and in checkPermission. I'll update the comments that quote the old numbers. IdentityAuthenticationActivity's comment still says 1207 and needs a look. A test should pin each constant to its current value and check that FundVerificationCodeActivity's withdraw mode still produces the result that WithdrawalActivity handles.